The studio application detail screen needs to catch up with the current user-row view and user item, which now expose the avatar URI, nickname, action, grade and meta text as properties. The block-user confirmation dialog's OK button should just close the dialog instead of being wired to a block-list object. And while an approve or reject request is in flight, both review buttons stay tappable, so a reviewer can fire the same decision twice. The buttons should stay disabled until the answer comes back.

The detail screen fills the `listUser` row through setter-style calls: `setAvatarImageURI(user.getImageUri())`, `setNickName`, `setAction`, `setGrade` and `setMetaText`. `ListUser` now declares `nickName` and `metaText` as Kotlin properties whose setters carry a JVM name, plus separate `setNickName`/`setMetaText` functions that the adapters call. This screen is Kotlin, so it can use the properties directly. Only the list adapters are documented as calling the function forms, so I assign `nickName`, `action`, `grade` and `metaText`. I also read `user.imageUri` as a property, as the profile and user list screens now do.

The text keeps its meaning in both branches. In the CONFIRMING branch, `expiredIn` can be null, which makes `countdown` null, so both format arguments to the countdown string may be null. `metaText` is a `String?` and `getString` produces a string either way, so the assignment takes that result unchanged. In the APPROVED/REJECTED/INVALID branch, the status text and the full-date timestamp are still joined with bullets. I only drop the wrapping call; the expressions stay the same. Visibility of `llStudioApplicationDetailActions` also stays as it is in both branches.

The block-user dialog passes `BlockListManager()` as the negative button's listener. That button is labelled `general_ok`, and the blocking itself lives on the positive button. I am not sure what constructing that object was meant to do here. A null listener still lets the dialog dismiss on tap, which is all this button should do. So I pass null rather than writing a click handler.

For progress, the view contract has `hideProgress`, and the presenter probably calls a matching `showProgress` when an approve or reject request starts. I implement it by disabling `binding.button` and `binding.secondButton`. I deliberately leave the rest of the screen alone: the reviewer can still read the detail, and only a second submission is blocked. I still need to check that `hideProgress`, or the success and error paths, turn both buttons back on. Otherwise a failed request, such as one that ends in `showRemoveError`, leaves the screen stuck. Tests should check three things. Both buttons are disabled after `showProgress` and usable again after the request ends. The meta text shows the countdown when `expiredIn` is null without crashing. The block dialog's OK button just closes it.